The checkbox misreads its image and position attributes. If the image field ends in a comma, parsing throws instead of tolerating it. The rollover and rollover-pressed image letters are taken from the wrong text, so they come out wrong or fail. Fractional positions such as "1.5,2" lose their fraction before scaling, which puts the box in the wrong place. The green indicator's offset can also drop to zero for some sizes. Image variants should parse reliably, positions should honour fractions, and the indicator should always keep a visible inset when shown.

In the image-parsing branch, `pk` is the index of a comma inside `bild`, probably the first one. When the character after it is not a comma, the code builds `bildP` and then cuts `bild` down to `bild.substring(0, pk)`. The rollover part then searches for further commas with `pk2` and `pk3`, but it searches `buttatt`, the whole semicolon-separated attribute string, and it uses offsets that belong to the image field. Those positions point at unrelated characters, so `bildO` and `bildOs` get the wrong letters or stay unset. Searching `bild` instead would also fail, because by that point it has been truncated. So I keep an untouched copy of the field, `feld`, taken before the truncation, and do all the later comma scanning and character picking on `feld`. The suffix still comes from `bild.substring(1)`, which keeps its current meaning.

Every `charAt(x + 1)` after a found comma can run past the end when the comma is the last character, for example "A," or "A,B,". I guard each of them with a length check. For `pk` and `pk3` the check goes next to the existing comparison. For `pk2` it joins the `pk2 >= 0` test, so a trailing second comma simply yields no rollover images. If the first guard fails, control falls to the existing else branch, which sets `bildP = bild`. That seems a reasonable fallback for an empty pressed slot.

For the position, `(int) ebus.__atod(...) * ebus.pixel_spalte` casts before it multiplies, so fractions are lost. The existing comment even documents that xpos comes out as 8 rather than 12. I move the parentheses so the product is truncated instead, and I rewrite the comment to match. The same applies to `ypos` with `pixel_zeile`.

In the drawing code, `o = gr / 4 - 2` is reset to 1 only when it is negative. When `gr / 4` equals 2, `o` stays 0 even though `gruen` is set. I change the check to `o < 1`, so the inset is at least 1 whenever the green mark is drawn, while `!gruen` still forces 0.

Tests should cover image fields like "A,", "A,B,", "A,B,C,D" and "A,,C", checking that nothing throws and that `bildP`, `bildO` and `bildOs` get the expected letters. They should check that "1.5,2" gives an xpos of 12 when `pixel_spalte` is 8. They should also check the indicator offset when `gr / 4` is 2.